The device-list loop in AutoConnectThread uses clumsy local names (string4Device, tSingleDeviceData) that make the auto-connect check harder to read. Give them clear, descriptive names. The point is readability for whoever maintains this code next. Behaviour must stay exactly the same.

Under MyGlobal.dataLock, the loop walks activity.globalState.getDeviceList(). It splits each entry on "->". For the first entry whose fourth field equals "1" and whose second field is not "9", it starts a ChangeStateThread with the first field, then breaks. The names string4Device and tSingleDeviceData say little and read awkwardly. I'll rename them to deviceInfo and values. I could go further and add named index constants or a small parser for the fields, but that goes beyond a rename, so I'm doing only the rename.

Nothing else changes. The same lock is held, the same indices 3, 1 and 0 are compared and passed, the break stays, and the ChangeStateThread arguments keep their order. An entry with fewer than four fields would still throw an index exception, as it does today. I'm leaving that alone. A test should confirm that only the first qualifying device gets a ChangeStateThread.